The HbA1c picker opened from the diabetes medication screen routes the chosen value through a synthetic `MedicationDiabetesFragment$showDatePicker$1` class. It also calls opaque methods `u6` and `d5`. This is brittle and hard to read. The dialog should open the same way with the "Hba1cDialog" tag, and the picked value should still reach the fragment.

In the click branch for the HbA1c picker, the listener builds a fresh `Hba1cPickerDialog`. It assigns `onValueSelected` to an instance of `MedicationDiabetesFragment$showDatePicker$1`, which wraps the fragment, then calls `u6(fragment.d5(), "Hba1cDialog")`. That ties this listener to a compiler-style nested class and to methods whose meaning is unclear. My reading is that `u6` shows the dialog and `d5` returns the child fragment manager, but I should confirm that. The fix I want is to pass a lambda to `setOnValueSelected` that forwards the value to `medicationDiabetesFragment3.onDialogClick(value)` and returns `kotlin.Unit.INSTANCE`. The dialog then opens with `show(getChildFragmentManager(), "Hba1cDialog")`. That drops the import of the synthetic class.

Other files have to change with this. `onDialogClick` has to be reachable from this listener, and the dialog needs a public `setOnValueSelected` setter that takes a Kotlin function. I also need to check that using the child fragment manager matches what `d5` returned before. A test should click the control, check that a dialog tagged "Hba1cDialog" appears, pick a value, and confirm the fragment receives it.